When an asset copy in AssetCopier is interrupted, for example by a crash or because the app is killed mid-write, a truncated file is left at the destination path. Later runs treat that file as a finished copy. Only complete copies should ever show up at the destination.

Right now the copy loop opens a FileOutputStream directly on destFile's absolute path and streams the asset into it in 4096-byte chunks. It then flushes and closes. If the process dies partway, a partial file sits at destFile. Anything that judges completion by whether the file exists, probably the check that gates this copy, will take it as done. I'll write to a sibling file named after destFile with a ".part" suffix. Only after flush and close do I renameTo the real name. Because the file sits in the same directory, the rename is a move within one filesystem, not a second copy.

If renameTo fails, I return false rather than claim success. Whether renameTo overwrites an existing destFile depends on the platform, so that case still needs a look. A stale .part left from an earlier crash is simply overwritten when the stream is opened. A test should pin down that destFile is absent until the write completes, and that a successful copy leaves no .part behind.